When a trial class deeplink is fetched on the home screen, the data delivered to observers does not carry the course id of the trial live class being opened. It should, so the screen can act on the right course. Failures should keep being reported as they are today.

Right now the success callback of the trial deeplink request posts the result straight into trialDeeplinkLiveData as Resource.success. Nothing copies the course id from trialLiveClassData onto it. There is already a TrialClassSuccessHandler that sets model.data.courseId from the trial data and then publishes model.data. However, it targets trialDeeplinkField with UiState, which does not match the Resource-based LiveData this view model exposes. I could set courseId inline in the lambda, but the handler already holds that step. So I am pointing the handler at trialDeeplinkLiveData with Resource.success and invoking it from the success path.

To do that, trialDeeplinkLiveData has to go from private to internal so the handler can post to it. The handler's handleResponse takes a TrialClassDeeplinkResponseModel and unwraps .data. That means I still need to check that the value the request emits matches what the handler's invoke accepts, and the repository call probably needs adjusting. The error branch stays the same: it still posts Resource.error and calls handleError. A test with trampoline schedulers should pin down two things. On success, the posted value carries the courseId from trialLiveClassData. On failure, an error Resource is still posted.